The discover screen's view model keeps its UI state in the project's own `flows.MutableFlow`. It hands that state out as a `flows.ReadOnlyFlow`. That is a separate abstraction from the standard coroutine state-flow types the rest of an Android/Kotlin stack expects. Consumers cannot collect or combine the state with ordinary coroutine flow tooling. The view model should hold and publish its state as a regular coroutine state flow. The behaviour must stay the same: the initial state, index movement, selection and read-only exposure all work as they do now.

Right now the constructor builds `uiState` with `flows.StateFlows.create`. The initial `DiscoverUiState` has an empty clip list, index 0, loading true and no error. The constructor wraps that state in `flows.ReadOnlyFlow` as `uiStateReadOnly` and then calls `launchPreload()`. `moveBy` and `selectIndex` hold the state in a local `flows.MutableFlow`, read `getValue()` and cast the result to `DiscoverUiState`. `moveBy` returns false when the target index is negative or is at or past the clip count.

I'm replacing the custom types with kotlinx.coroutines types. `MutableStateFlow(...)` creates the backing state. `FlowKt.asStateFlow` produces the read-only view, and the public field becomes `StateFlow`. I prefer `asStateFlow` to exposing the mutable flow under a narrower type, because a cast back to mutable should not be possible from outside. I prefer it to keeping a custom wrapper too: the whole point is interoperability with standard collectors. `getValue()` exists on the standard type with the same meaning, so the bounds checks and the `getOrNull` lookup keep working unchanged. The raw, non-generic field type means the casts to `DiscoverUiState` stay.

Other code probably reads `uiStateReadOnly`, for example a screen collecting it, and anything typed against `flows.ReadOnlyFlow` will need updating. Writes elsewhere in this class probably go through the old mutable API, and those must move to `setValue` or an update helper with the same semantics. Those spots still need a look. One difference to check is that the standard `MutableStateFlow` conflates equal values, which may not match the old flow's emission behaviour. A test should pin down the initial emitted state and `moveBy` at both bounds. It should also check that `selectIndex` with an out-of-range index leaves the state untouched and that the exposed flow cannot be cast to a mutable one.